RenderState still implements the old Disposable interface and throws the old ArgumentException from com.aspose.slides.ms.convert. The rest of the drawing code is moving to IDisposable and the runtime ArgumentException. RenderState must follow, or it stops compiling and no longer works with callers that dispose through the new interface.

Today RenderState imports ArgumentException and Disposable from com.aspose.slides.ms.convert and declares that it implements IDeepCloneable and Disposable. Related classes are being switched to com.aspose.slides.ms.System.IDisposable and com.aspose.slides.runtime.system.ArgumentException. That includes DrawingFont, PropertyItem in the same imaging package, and FontCollectionBase. Generic disposal code such as SaveContext now checks and casts to IDisposable, so a RenderState still typed as the old Disposable would no longer be disposed there. The fix is to swap both imports and the implemented interface. IDeepCloneable and ColorValue keep their current packages.

I am assuming the dispose method keeps the same signature on IDisposable, since the cast sites call dispose() as before. That still needs a check against the new interface. I also need to check that every throw site in the class builds against the runtime ArgumentException's constructors. A test should confirm that a RenderState is an instance of IDisposable and that an invalid argument still raises ArgumentException.